The settings accessors for the job queues have names that contradict what they return. getActiveJobs returns the upload queue, getFailedJobs returns jobs being processed on the server, and getFinishedJobs returns parts waiting to download. The mutators have the same problem: addToFinished queues a part for download, and saveFailedJob takes one out of the download queue. There are also near-duplicate entry points for the same store operations. Anyone reading the pollers, services or tests has to look up what each call really touches. The names should describe the uploading, processing and downloading queues directly, with behaviour unchanged.

AppSettings wraps a jobStore that keeps a main file list and three queues: uploading, processing and downloading. The public names come from some earlier meaning that no longer fits. getActiveJobs returns jobStore.getUploading, getFailedJobs returns getProcessing, and getFinishedJobs returns getDownloading. addActiveJob removes a job from uploading and adds it to processing. addToFinished adds the part to the file list and to downloading. saveFailedJob removes a part from downloading by job id. Besides these, saveCurrentTask and saveTaskInProcess are thin duplicates of adding to the file list and to uploading, and updateProcessingJob only adds to downloading. The confusion is in naming and duplication, not in behaviour.

I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in place and keep the misleading ones reachable. The class already has honest names that follow the store: addUploadingJob, addProcessingJob, addDownloadingJob, removeDownloadingJob. So the getters become getUploadingJobs, getProcessingJobs and getDownloadingJobs. addActiveJob becomes moveToProcessing, since it really is a move. addToFinished becomes addForDownload, because it does two things (shows the part in the main list and queues it) and the name should say so. The duplicates are dropped. Callers of saveFailedJob switch to removeDownloadingJob. Callers of saveCurrentTask and saveTaskInProcess probably map onto addJob and addUploadingJob. I still need to check that addJob has the same semantics as a plain addFile, because it is documented as updating or adding a row. Callers of updateProcessingJob map onto addDownloadingJob.

Every caller has to follow. NoPlayPollJobService reads getFailedJobs for its poll loop, calls addToFinished after giving a part a fresh job id, and mentions getFailedJobs in a comment that needs updating. The other poller, the upload and download services, the split screen and the push handler probably use the old names too. I will sweep the project so nothing still compiles against a removed method.

In this test class the change is mechanical but has to be exact. The assertions that nothing is left to download after success, after failure, and after a task is removed mid-download now read getDownloadingJobs. The in-flight test picks the part at index 1 from getDownloadingJobs. The case with a part that is listed but offline queues it through addForDownload, which keeps the same effect of adding to both the file list and the download queue. The push test checks that the three reported URLs are queued for download, that the main list holds three jobs, that the processing queue is empty, and that DownloadFileService is started next.

The tests should pin down that the renamed accessors still reach the same store queues. StorageTest should walk one job from addJob and addUploadingJob through moveToProcessing, then take its part through addForDownload and removeDownloadingJob. It should also check that each of the three direct add methods lands in exactly the getter of the same name. Any behavioural difference would mean the rename was not purely cosmetic.